Editing a bill mishandles its alarms and images. Removing a photo crashes when the bill has no stored image name. Backing out of the repeat dialog without a till date still changes the repeat mode. Editing only the bill date clobbers the alarm hour. A midnight alarm is never scheduled. An old bill-date reminder can survive an edit. A bill saved without a new alarm date loses track of the alarm it still has. The stored alarm time reloads on a 12-hour clock with no AM/PM. Edits should leave exactly one correct, cancellable set of alarms.

Start with the image buttons. The first removal in a slot calls prevImageFileName01.equals("") (and the same for slot 02). A bill row can hold a null name, and then the call throws. Comparing with "".equals(name) gives the same result for real names and treats null as not empty. A null name then gets queued for deletion, so I need to confirm deleteImageFiles ignores null entries. I also want that deletion to run only after mDBAdapter.updateBill has written the row. I'll call it right after setNewAlarm in updateBill. I still need to check whether it also runs anywhere earlier.

The repeat dialog assigns repeat as the radio selection changes. When a repeating mode is picked with tillDate still 0, it shows "Select alarm till date" and stays open. By then repeat already holds the unconfirmed value, so cancelling out leaves it changed. I'll capture the value when the dialog opens and put it back in that branch. That is simpler than rewriting the radio handlers to use a temporary. UpdateWarranty has the same dialog and needs the same fix.

The alarm scheduling has several faults. setNewAlarm only schedules when hour != 0 && aDay != 0, so an alarm set for the 00:xx hour is silently dropped. The bill-date picker also assigns the field hour = 9, min = 0. That makes the hour check pass by accident and overwrites an alarm time already chosen. The bill-date reminder always sits at 09:00 anyway, so those should be locals in the picker. The alarm condition should be just aDay != 0. In the yearly branch the +1 bill-date reminder is set without the future-date check the one-shot branch has. A past bill_Date would fire at once, so it gets the same check.

cancelPreviousAlarm cancels slot +1 only when repeat > 0. Yet the bill-date reminder at +1 is set for repeat == 0 too, and repeat may already have been edited this session. So a one-shot bill's reminder outlives the edit. Cancelling +1 unconditionally is harmless when nothing is registered, and it lets me reuse the existing AlarmManager. The +2 check still reads the current repeat field, and I'll reword the doc comment to say only that.

newReqCode is always a fresh (int) System.currentTimeMillis(). When aDay is 0, setNewAlarm schedules nothing, so the row gets a code that matches no alarm, and the still-live old alarms can never be cancelled by a later edit. I'll keep prevReqCode in that case. That relies on setNewAlarmDateAndTime leaving the old alarms alone when no new date was picked. I still need to confirm that before trusting it, and the comment claiming prevReqCode is gone afterwards should go. UpdateWarranty and Update_Reminder need the same request-code, condition and +1 cancellation changes. Update_Reminder's hour == 0 "no time chosen" test becomes a check for an empty time label.

Last, getFormattedDate formats alTime with "hh : mm", a 12-hour clock with no marker, so 21:05 reads "09 : 05". It should use "HH : mm". The doc comment changes to match, and Update_Reminder's "hh:mm" changes the same way.

Tests should pin down several cases. Picking an alarm time and then a bill date keeps the chosen hour. A midnight alarm is scheduled. Saving without a new alarm date keeps the old request code. Switching a repeating item to off cancels both +0 and +1. Cancelling the repeat dialog without a till date leaves repeat unchanged. Removing an image with a null stored name does not crash.